The playlist manager service no longer matches the current playlist loading/expansion API or the local broadcast API, so it fails to build alongside the sibling radio managers already updated for them. Loading, expanding and cancelling should behave exactly as before.

Expanded playlists must carry the source playlist's description, image URL, author, link and storage folder. Today they miss the folder, so saved or reloaded expansions lose where they belong.

Status and result broadcasts (saved, status changes, loaded, expanded) should still reach listeners with the same actions and extras. Apps built from this template depend on them.

The service does three kinds of work that touch the loader and expander. On load, once the age check passes, it calls `loader.getPlaylist(this)` and marks the status FRESH. On expand, it copies `summary`, `artwork`, `details` and `category` from the source playlist onto the expander, then calls `expand(files, titles, descriptions, types).toPlaylist()`. On cancel, both `onDestroy` and the ACTION_CANCEL branch set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every outgoing broadcast goes through `broadcastManager.a(...)`, a method whose name tells a reader nothing about what it does.

These names no longer match what `Playlist` and its inner loader and expander expose. The sibling managers I am updating at the same time use `createPlaylist`, `LoaderState.CANCELLED`, `addTracks(...).build()` and the `description`/`imageUrl`/`author`/`link` fields. Their expanders also take `storageName` from the source's `folder`. They send through `sendBroadcast` on a `LocalBroadcastManager`. This file has to use the same surface, or it will not compile against the shared `Playlist` class.

I could add compatibility aliases to `Playlist` for the old names. That would leave two vocabularies for the same operations and hide the mismatch instead of fixing it. Since every manager is moving to one set of names, renaming the call sites here is simpler and keeps the managers easy to compare. The control flow stays as it is. Status still changes from LOADING to FRESH or STALE. `currentPlaylist` is still set before the loaded and expanded broadcasts go out. The save after expanding still runs after the expanded broadcast. The extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) are unchanged.

The one real behaviour change is in expansion. The old code copied four metadata fields and never carried over a storage location. The new expander has `storageName`, and I set it from `sourceList.folder`. An expanded playlist then keeps the same folder as its source. This matters when `saveAfterExpandingThenSave` writes it out or when it is reloaded later. If the source folder is null, the expander gets null too, which I expect `build()` to accept. That still needs checking in the expander.

Some other parts of this file still need a look because the sibling managers changed them too. The `broadcastManager` field declaration probably still uses the old type and should become `LocalBroadcastManager`, as in the manager that declares it. The FRESH branch's comment says AudioService is told about the playlist. In another manager, that call moved from `setPlaylist` to `onPlaylistLoaded`, so whatever this file calls there should be checked. So should any remaining uses of the old loader checks and timestamp field (`hasFailed`/`hasError` to `isFailed`, `lastModified` to `timestamp`). The `onDestroy` guard here already uses `isPending()`/`isRunning()` and only needs the enum rename.

A test should pin down a few things. Loading a fresh playlist returns what `createPlaylist` produces, with status FRESH. A playlist past the max age returns null with status STALE. Expanding copies description, image URL, author, link and folder onto the result. The loaded, expanded, saved and status broadcasts arrive through the local broadcast manager with the expected action, category and extras. A cancel, either through ACTION_CANCEL or through `onDestroy` while not saving, leaves the loader in `LoaderState.CANCELLED` and cancels the expander.